Analytics and logging call sites build their event parameter maps through a project-local `MapUtils` helper instead of the standard Kotlin collection functions. That local helper should be retired and every call site moved onto the standard library, so there is one well-known map builder and no duplicated utility to maintain.

In `StartupActions`, the theme branch records that a theme was used by setting an account flag. It then builds a params map with `MapUtils.mapOf`, taking a "type" pair and a "vip" pair that is "premium" or "none", and passes that map to both `Analytics.trackParams` and `SlsLogUtil.report`. `MapUtils` duplicates what `kotlin.collections.MapsKt` already offers, so I'm switching to `MapsKt.mapOf` with the same pairs and adding the import. Event name and keys stay the same. I'm keeping `Pair` as is, since `MapsKt` consumes it directly.

The same swap has to happen everywhere `MapUtils` is used. That covers the banner listener, `TabDiscoverSupportFragment`, `KidsControlRequest`, `ParentBindKidHandler`, and `SysMsgTracker`. The `mutableMapOf` callers there matter because they add keys afterwards, so they need `MapsKt.mutableMapOf` to keep a mutable result. Stale `MapUtils` imports go too. Whether `MapUtils` can then be deleted needs a project-wide search. A test should check that the "userTheme" params still carry the same type and vip values.